Calls to PixelOp.set across the rendering code pass the blend mode as bare integers such as 1, 3 and 4. Readers cannot tell which mode each draw call uses without looking it up. Each call site should state its blend mode by name, and rendering should not change.

In View_CharEdit, the back-card preview is preceded by PixelOp.set(Applet.gPixelOp, 4, 160, 0xffcab793). The character list panel is set up with PixelOp.set(Applet.gPixelOp, 3, 230, 0xff000000). The other callers across the game use the same literals. In GameMain, 1 appears next to fading alpha values. In Canvas_Menu, 1 carries an "//alpha" comment, and 4 is used for white flashes. That pattern suggests 1 means alpha, 4 means additive and 3 means subtractive. Since the calls pass numbers directly, those meanings are not written down at the call sites, apart from one "//alpha" comment.

I'll add named constants to cons: PIXELOP_ALPHA, PIXELOP_SUB and PIXELOP_ADD. Their values must be exactly 1, 3 and 4, because any other value changes the blending. Here I use cons.PIXELOP_ADD and cons.PIXELOP_SUB. Files that don't import cons yet, like SceneCoin, need the import added. I'm leaving the direct writes of Applet.gPixelOp.kind = 0 alone for now. A test or check should confirm that the constant values match the old literals, so the screens render identically.